When the download folder on the SD card can't be created (for example, the card is removed), the activity shows an error toast and starts no download. Pressing resume, pause or cancel afterwards should then simply do nothing instead of crashing the app.

In the click listeners for resume, pause and cancel, the code calls handler.resume(), handler.pause() and handler.cancel() unconditionally. The setup path has an early return: when mkdir fails, it logs "创建文件夹失败", shows the "SD卡写入出错" toast and returns before handler is ever assigned. A user who then taps any of the three buttons hits a null handler, and the tap ends in a NullPointerException. I could restructure setup so the buttons are only wired after a successful start, or disable them on failure. The smallest fix that matches the existing comment about the early return is to check handler for null in each listener. The comment should also say plainly that the buttons become no-ops in that case.

A Robolectric test should set the external storage state to MEDIA_REMOVED and build the activity. It should click bt_resume, bt_pause and bt_cancel and expect no exception. It should then restore MEDIA_MOUNTED before the existing download assertions run.